Our incoming-call receiver subscribes the phone listener to call-state and service-state events in two separate steps. Only the last subscription sticks, so the listener never sees call-state changes and the caller card does not react to ringing or hang-ups. It needs to receive both kinds of event.

Right now, after the READ_PHONE_STATE check passes, the receiver builds a CollaboPhoneStateListener and calls telephonyManager.listen twice with the same listener. The first call asks for LISTEN_CALL_STATE and the second for LISTEN_SERVICE_STATE. TelephonyManager treats the events argument as the full set for that listener, so the second call replaces the first instead of adding to it. The result is that the listener ends up with service-state events only, and the call-state callbacks that drive the lookup and the card never fire.

The fix is a single listen call that passes both flags OR'd together, with a short comment so nobody splits it back into two calls. A way to pin this down in a test is to check that the listener gets onCallStateChanged, and also service-state updates, after one broadcast. Each broadcast still creates a fresh listener. Whether that leads to duplicate registrations across broadcasts probably needs a separate look, but it is outside this fix.